The data-binding `inflate` helpers resolve their layouts through a separate `LayoutIds` holder instead of the app's generated resources. Each binding should inflate the project's actual layout resource by its real name, so the ID always matches the layout the binding belongs to.

Right now `ReportEditBinding2.inflate` passes `LayoutIds.reportEdit2` into `ViewDataBinding.inflateInternal` and then casts the result to `ReportEditBinding2`. The comment already warns that the cast only holds if the inflated layout's binding extends this class. The trouble is that `LayoutIds` is its own mapping, separate from the resource class. Nothing guarantees that its constants line up with the layouts the bindings are generated from. If they drift apart, the cast fails at runtime.

The fix is to import `app.R` in place of `app.ids.LayoutIds` and pass `R.layout.fragment_report_edit` directly. I could keep `LayoutIds` and correct its values, but that leaves two sources of truth, so pointing straight at `R.layout` is cleaner. The same swap applies to the other binding classes, each with its own layout name.

Once no caller is left, `LayoutIds` can probably go, but that still needs a check. A test should inflate each binding and confirm the returned object is an instance of the expected class.